The Payload builder class in the secure chat GCM package does not compile. It imports and refers to protobuf nested types under names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. No Java source can resolve those names, so every build that includes this class fails. I want the builder to name the protobuf library's nested types the way Java source normally does, so that it compiles against the protobuf runtime. Its behaviour must stay the same, and that includes how it merges unknown fields and repeated data packets. Chat payload upload code relies on this builder.

At the moment the Payload builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, declares its unknown-field accumulator in the merge loop as an UnknownFieldSet$Builder, and calls GeneratedMessage$Builder.addAll inside addAllDataPacket. In the protobuf jar these are nested classes. The dollar form is only their binary name, so javac cannot resolve any of those references. The fix is to import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and write the nested types with dot notation, such as GeneratedMessage.Builder. I could also import each nested class on its own, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because this builder's own class is named Payload$Builder, and a bare Builder in scope would be confusing. Qualifying through the outer class reads more clearly and matches how the sibling DataPacket builder and the Payload message are being fixed.

The project's own classes, such as ChatDeviceSettingsProto$Payload, keep their dollar names. In this package those appear to be real top-level classes, and the uploader now imports them by those names, so only the protobuf library references need to change. UnknownFieldSet was already imported. Switching the UnknownFieldSet$Builder import to UnknownFieldSet therefore leaves the same import twice. That duplicate single-type import is harmless, but I may tidy it up. The DataPacket builder's mergeFrom is also gaining throws IOException. I should check that this builder's mergeFrom declares IOException too, because CodedInputStream.readTag can throw it.

A test should build a Payload with several data packets added through addAllDataPacket and serialize it. It should then parse the bytes back and check that the packets and the unknown fields survive a round trip. A compile of the whole package is the first gate.